On the order details screen, the test for calling the client back and copying the order does not check the reveal button. The company in that test already shows client numbers, so there is nothing to reveal. That button should stay hidden, and the test should guard it.

The test today logs in and opens order 601 with show("601"). It clicks btnShowOrderContactClient, waits for the "OK!" toast, and checks the stub log for the callback from driver 601 to 600123456. It never looks at btnShowOrderReveal. A regression that shows the reveal button for a company that already shows numbers would go unnoticed. That button would offer an action with nothing behind it. The company seeded for this scenario probably has numbers shown, but I should confirm that in the seed data rather than assume it.

I'll put one assertion right after the screen opens, before any click, so it checks the first state of the screen. I'll use assertFalse on isShown() rather than comparing getVisibility() to a constant. isShown() is false if the button or any of its parents is hidden, so either way of hiding it passes. A short comment will say why nothing is revealable. This needs a static import of assertFalse. The rest of the test stays as it is.